When the address search screen closes while a place search is still running, the request keeps going. Its result is then delivered to a screen that is already gone, and the view model stays busy after it should be finished. Searches that are still in flight should stop once the screen is closed for good, so no work or results outlive it.

Right now getPlacesByQuery subscribes to the places API with an anonymous Observer. It returns querySearchLiveData right away and sets the value in onNext later, on the main thread. The Observer's onSubscribe receives the Disposable but does nothing with it, so nothing can ever cancel the request. If the activity finishes for good, the subscription lives on and still pushes into the LiveData. I want to keep every subscription's Disposable and dispose of them in onCleared, which runs only when the screen is really finished and not on rotation. That matches "closed for good".

I'll use a CompositeDisposable field, add each handle in onSubscribe and clear it in onCleared. Calling clear() rather than dispose() leaves the container usable, which does no harm here. Keeping only the single latest Disposable would be wrong, because each debounced query starts its own request and several can overlap. The activity side needs its own cleanup: its text-change stream and the pending SmartLocation fix should end in onDestroy. A test could close the screen mid-request and check that the LiveData gets no new value afterwards.